The ad configuration manager is hard to read because of confusing local names. One loop variable has the same name as the collection it walks. The ad-group parser still uses names copied from the place-settings parser. A flag's raw string and its boolean differ by one letter. One variable has exactly the name of its class. These make the code easy to misread and easy to break during edits. The names should say what each value holds, and config loading and key lookup must behave exactly as they do now.

In `isKeyConfigured`, the loop walks `cacheSettings.entrySet()`, and inside the loop a local is also called `cacheSettings`. That local holds a single `AdCacheSettings` and hides the field. The code works, but anyone adding a line later in that loop body who means the map gets the single entry instead. I am renaming the local to the singular `cacheSetting` so the field stays visible and the name says it is one item.

In the place-settings parser, the raw JSON string is `isEnable` and the parsed boolean is `isEnabled`. Two names one letter apart invite swapping them, and the string one reads like a boolean. I am calling the string `isEnabledString`. The rule itself does not change: only "TRUE", compared ignoring case, enables the place, and any other value disables it.

The ad-group block under `adGroupChildJsonStr` is the larger problem. Its array and element are still called `placeSettingsArray` and `placeSettingJson`, although they hold group entries with "id", "keys", "value", "high" and "category". That block sits in its own scope, so nothing clashes. Still, a reader jumping between the two parsers can easily think they handle the same JSON. I am renaming them to `groupsArray` and `groupJson`. I prefer renaming over pulling the group parsing into a helper method, which the code's shape might suggest, because this should stay a pure naming fix with nothing to review beyond names.

In the key-settings loop, the local is called `AdAdapterConfig`, the same as its type. That is legal Java but confusing, and inside that scope it hides the class name. I am lowercasing it to `adAdapterConfig` and updating the `keySettings.put` call that uses it.

The main risk in the group loop is a leftover reference to the old element name. I need to check the whole loop body, including anything after `adGroup.setCategory(category)`, such as where the group goes into `groupChildren`. All uses of `placeSettingJson` there must become `groupJson`. A missed one would not compile, because the old name no longer exists in that scope, so the build catches it. The same check applies to `isKeyConfigured`, where the rest of the loop body must not still use the old local expecting one entry. Once the local is renamed, a leftover `cacheSettings` would quietly point at the map field. It might not fail to compile, so that body needs a careful read. No other file should need changes, since every renamed name is a local variable.

No behavior should change, so tests should pin down current parsing and guard against a slip. A missing "value" gives a floor of 0. "high" true gives category 0, false gives 1, and absent gives -1. An explicit "category" always wins, so {"high":true,"category":2} gives 2. A null group string leaves `groupChildren` empty without an error. "isEnabled" is true for "true" in any case and false for anything else. `isKeyConfigured` should return the same answers for a config whose child ids map to known and unknown groups.